Replying to a specific comment under a topic is not covered by the tests for writing comments and reporting topics. Only a plain top-level comment is checked. We want a test that opens the comment input in reply to an existing comment, sends text, and confirms that the server records the new comment as a reply to that comment and its author. Without it, the reply path (J8) can break without anyone noticing.

The topic comment tests currently open CommentInputActivity with only a topic_id. They type into input_edit_text, press send_button and check that the stored comment's txt_content matches. The activity also accepts a referComment extra for replies, and nothing exercises it. I want a test that seeds a real comment on the server as a different user, so the reply target has a genuine id and author. The seed goes through TestServer.post to /dynamic/comment, and I turn the JSON response into a CommentItem with AppUtils.fromJson. That is better than building a CommentItem by hand, because the fields the activity reads are then exactly what the server returns.

Next I log in as a second user, launch the activity with topic_id and referComment, send "agreed", and wait for the activity to finish. The test should pin down two facts about the second stored comment, topic.comments.get(1). Its replyCommentId must equal replied.commentId. Its _reply must equal the first user's id. Together these show the reply is linked to both the comment and its author, and not just posted as another top-level comment. I need to import CommentItem and widen the class doc to mention replies. The question comment tests probably get a matching reply case, which still needs a look.